The playlist screen no longer matches the folder model: building a user folder when the user creates a playlist still fills in the old field names. The screen also has no way to take a fresh list of folders. I want creation to compile against the current model, and the folder list to be refreshable, including with no data.

Right now the create-playlist path in MyPlaylistAdapter builds a FolderBean with folder_show_type and creat_time. The model now uses thumbnail_type and mDate, so this call no longer fits. I keep the same values: 1 for the type and the current time in milliseconds as a string for the date. Then I pass the bean to mFolderViewModel.createUserFolder as before. Other places that build FolderBean probably need the same rename, and I still need to look for them.

The adapter is list-backed. Its item type comment puts the create slot at index currentList.size, so feeding it data should go through submitList and not a separate mutable list. I add setData, which takes a nullable list. When it gets null, only the create slot is left. This mirrors PlaylistManageAdapter.setFolder, so callers use both adapters the same way. A test should check two things. A null list gives one item, the create row. A list of n folders gives n+1 items, with the create row last.